The fade tween in the ads code still takes its rectangles as an opaque math type whose fields are called b, c, d and e. It also leans on a separate easing helper and a render image type. Neighbouring ads screens now work with plain libGDX Rectangle and Vector2, so this tween no longer fits with its callers. It should accept libGDX Rectangles and keep its black shape as a NinePatch. Position, size and alpha should move linearly from the start values to the end values over the duration.

Today `update` takes two values of an unclearly named math type and reads `b`, `c`, `d`, `e` as x, y, width and height. Each of those, plus alpha, goes through `Easing.interpolate(to, from, v, from)`. The argument order makes the intended curve hard to read. The `shape` field is a `render.ColoredImage`. Code around here, such as NewGameScreen, now holds `com.badlogic.gdx.math.Rectangle` fields, so callers should be able to pass those straight in.

I am switching the parameters to `Rectangle` and reading `x`, `y`, `width` and `height`. I am replacing the easing calls with an explicit `from + (to - from) * v` for each component, including `startAlpha` to `endAlpha`. That makes the motion obviously linear and drops the dependency on the easing class. I considered keeping `Easing`, but a one-line lerp is clearer than decoding its argument order. The `shape` field becomes a `NinePatch`. The ads package is gaining a `ColoredImage` that wraps a NinePatch, so the black rect can be built from the same texture type. The drawing code further down still needs a look so that it matches the NinePatch API and applies the clamped alpha.

The edge cases stay as before. `v` is computed only in the branch where `elapsed < duration`, so it runs from 0 up to but not including 1. A zero duration goes straight to the completion branch without dividing. After completion, `onComplete` fires on every later call and nothing is drawn. The alpha clamp at 0 is unchanged. Tests should check the interpolated rect and alpha at v = 0 and v = 0.5. They should also check that a zero duration completes on the first call, and that `onComplete` keeps firing once `elapsed` reaches `duration`.